The home page shows a short-video entry, but tapping it does nothing, so users have no way to reach the short videos from home. Tapping that entry should open the short-video list, as the section titles and resources already open their own pages.

Right now HomeFragment wires up the recommend and new lists with their adapters and handles item clicks through OnItemClickListener. Section titles open their full lists, and resources open their web pages. The tvHomeShortVideo view in the layout gets no listener, so it is a dead control. The library already provides VListActivity for the short-video list, so I only need to launch it with a plain Intent from mContext. It needs no extras, and I see no reason to route this through the item click handler, because that serves adapter rows and this is a single standalone view. I set the listener in the same setup place as the other bindings. I also update the class comment so it mentions the short videos.

In HomeFragmentTest, after the existing section-title checks, the test should call performClick on tvHomeShortVideo. It should then assert that the next started activity's component is VListActivity. That pins the entry to that exact screen.